Several variables in the application class have names that don't match what they hold, and this makes the device-identification and network code hard to follow. The cached IP address field is called `idAddress`. The device-id callback parameter is called `readPrivatePublicKeyResults`. The build-derived string behind the logged "旧" id is called `xxxxx`. The push receiver also has a generic `s2` parameter that is really the notification's extra map. I'd like these renamed to describe their contents. Behaviour must not change: the IP caching, device-id fallback, logged ids and returned id should all stay exactly as they are.

The static field `idAddress` backs `getIPAddress()`. The method caches the value once it is non-empty. It tries `NetworkUtils.getIPAddress(instance)` first and falls back to the no-argument lookup. The field holds an IP address, so "id" is misleading, especially in a class that also deals with device ids. In the device-id callback, `onValue` receives a value it stores straight into `deviceId` when non-empty, otherwise it falls through to the ANDROID_ID/random path. Its parameter name `readPrivatePublicKeyResults` suggests key material and says nothing about an id. In the id generator, `xxxxx` holds "35" followed by per-field length digits from `Build`. Per the existing comment it feeds only the logged "旧" UUID (`deviceUuidA`). It does not affect the returned value, which uses `serialId`.

I'm choosing plain renames: `ipAddress`, `cachedDeviceId`, `oldSerialId`. I could restructure instead. `getIPAddress()` calls `NetworkUtils.getIPAddress(instance)` twice, and it could reuse the local `PDA_IPAddress`. I'm leaving that alone so the edit stays a pure rename with no behavioural difference to reason about. `oldSerialId` pairs naturally with `serialId` and with the "旧"/"新" log labels, which makes the relationship between the two UUIDs readable. `cachedDeviceId` is my best reading of what the callback delivers, since it's a previously stored id used in preference to regenerating one. The exact source still needs a look at the caller.

All three are private fields, locals or parameters. Renaming them shouldn't reach beyond this file, but I'll search the class for any other `idAddress` references before finishing. The receiver's `onNotificationOpened` parameter `s2` is logged as "extraMap", so I'll rename it to `extraMap` alongside this. That one is an override, and since Java matches overrides by signature, a parameter rename doesn't affect the override. I'll leave `s` and `s1` as they are for now.

There's no new logic, so a test would mainly guard against accidental changes. `getIPAddress()` should return the same cached value on repeated calls once non-empty. `onValue` with a non-empty string should set `deviceId` to that string, and with an empty one should take the fallback path. The "新" UUID returned from the generator should be unchanged for the same inputs. A successful compile is the main check that no stale reference to the old names remains.